The home screen's navigation helpers use inconsistent, unclear names. Examples are hasSubPage and backToMainPage, plus the FlingExitListener callback interface. Rename them so the back-navigation vocabulary reads consistently across the tab listeners and the back-press handler. Behaviour stays exactly the same.

BackPressHandler answers whether a fling-to-exit gesture is handled inside the home screen. It delegates to BaseActivity or StyleActivity's onFlingExitExcute when the current activity is one of those. Otherwise, if Pandareader reports a sub page, it finishes the current activity and returns true. The tab listeners ask the same "is there a page to go back from" question through hasSubPage and pair it with backToMainPage. I'm renaming the query to canGoBack and the reset to popToRoot, so the name says what the caller does with the answer.

The interface becomes SwipeListener. I still need to confirm that the gesture detector which dispatches to it is updated, along with any other implementers. Some helpers, such as showBookStore and clearPendingTabSwitch, move to static calls on Pandareader taking home, so those signatures change too. The decision order in BackPressHandler stays the same, including the fallthrough else. A test should check that each branch still returns the same value and finishes the same activity.